The generated JSP servlet classes have a lot of casts that do nothing. The clearest case is the body-content setup in each buffered body tag, where the value from pageContext.pushBody() is already a BodyContent but is cast to BodyContent again before it reaches setBodyContent. These casts add noise to code that people read when they debug tag behaviour, and compilers and code inspections flag them as warnings. I'd like these pages cleaned up so that no redundant casts remain, with the output, the tag lifecycle and the behaviour left exactly as they are now.

In this page class every buffered body tag follows the same pattern. When doStartTag returns EVAL_BODY_BUFFERED, the code calls pageContext.pushBody() and stores the result in a local named content, which is declared as BodyContent. It then casts content to ByteWriter for the bw writer and passes (BodyContent) content to setBodyContent before calling doInitBody. The cast in that call repeats the declared type of the local variable, so it changes nothing. The same form appears for __tag1, __tag2, __tag3, __tag7, __tag9, __tag11, __tag13 and __tag16.

The fix is simply to drop that cast and pass content directly. Because the static type is already BodyContent, overload resolution for setBodyContent stays the same and no runtime check is lost. I'm keeping the (ByteWriter) content cast. It narrows BodyContent to a different type, which makes it a real conversion, and bw depends on it. The surrounding order also stays as it is: pushBody, then setBodyContent, then doInitBody, then the do loop that repeats while doAfterBody returns EVAL_BODY_AGAIN. I considered rewriting the block more broadly, for example sharing the push-and-init step across tags. That would make the change larger and mix a cleanup with a restructuring in code that is meant to mirror the tag contract, so I'm only removing the casts.

The edge case I need to watch is any spot where a cast that looks redundant is actually choosing an overload or narrowing from a wider type. None of the eight setBodyContent sites here is like that, since content is declared BodyContent two lines above each call. In the companion pages the same reasoning applies to other forms. setPageContext((PageContext)pageContext) and (ServletConfig) this.getServletConfig() are probably redundant too. So is (BodyContent) pageContext.pushBody(), given that pushBody() returns BodyContent. The setParent((javax.servlet.jsp.tagext.Tag)defaultParent) casts are redundant only if defaultParent is already declared as a Tag, so I still need to check that declaration. The (LocalizationContext) (Object) double cast around ELHelper.evaluate can lose the Object step but must keep the outer LocalizationContext cast, because evaluate probably returns Object. I'll check each site's declared type before removing anything.

Beyond this file, the other generated pages with the same pattern need the same cleanup. Where the cast does a real narrowing, as with ByteWriter, it stays in place. Comments that describe the tag lifecycle stay unchanged.

For tests, the main point is that nothing changes. Each page should compile without redundant-cast warnings. A request that goes through the buffered-body tags should render the same output as before, with doInitBody still called after setBodyContent and the body still repeating on EVAL_BODY_AGAIN. A simple check is to render the affected pages and compare the output with what they produced before the edit.